The prescription payment screen shows the amount due, but the test for ordering a consultation's prescribed drugs only checks the number. It doesn't check that the amount carries the "合计：" label, that the 立即支付 pay button sits below the total, or that the WeChat option reads "微信支付". A layout regression there could go unnoticed. The test should lock these down.

The J24 test opens CommonPayActivity from the confirm screen. It asserts that tvTotalPrice reads "57.5", then clicks tvPay and expects the "支付宝支付暂不可用" toast, then switches to WeChat via image_weixin. None of this says anything about how the screen looks to the user. The total could lose its "合计：" caption, the pay button could move above the total, or the WeChat row's caption could change, and the test would still pass. I want the test to cover the labels and ordering that a user relies on, without touching production code.

I plan to reach the total's row through the parent of tvTotalPrice. Its first child should be a TextView reading "合计：". I compare tvPay's top against the bottom of that parent row, using greater-than-or-equal so that touching edges still count. For WeChat, I take the second child of image_weixin's parent and check that it reads "微信支付". These index-based lookups depend on the layout's child order, which I still need to confirm in the XML. The alternative is adding IDs to those labels, but that would mean changing the layout just for the test. The position check also depends on Robolectric having laid the views out. If it hasn't, every top and bottom could be zero, and the comparison would pass without proving anything, so I should verify that layout has run. The test needs ViewGroup, TextView and assertTrue imports.